In parseFormatData the local array holding the '|'-separated pieces is named "peaces1", a misspelling of "pieces". The method's own comments already say "piece", so the name reads as a typo. Rename it so the code matches its documentation, with no change in behaviour.

parseFormatData splits the input on '|' into an array called peaces1. It sizes result from its length, then splits every entry on ';', fills result[0] with each trimmed name, and splits the second part on '&'. The comment above the method and the one inside the loop both call these "pieces", so the spelling is just a typo that makes the code harder to read and search. I am renaming it to pieces1 at every use: the declaration, the two length expressions that size result and result[0], the loop bound, and the indexing inside the loop. The variable is local, so nothing outside the method refers to it. I keep the trailing "1" rather than changing more, so the rename stays a pure spelling fix.

Behaviour does not change. The existing weakness stays as it is: a piece without ';' still throws ArrayIndexOutOfBoundsException at temp[1], as the comment warns. A test only needs to confirm that the documented example still parses to {{"name","name2"},{"a","b"},{"c"}}. The same misspelling-style cleanup is being done elsewhere, such as saleFactor2 becoming scaleFactor2.